The personal center screen checks whether the login screen came back successfully by comparing `resultCode` to a bare -1 in `onActivityResult`. That number hides its meaning. The check should state the success result by its Android name, and it should behave the same as it does now.

In `onActivityResult`, once `CApplication.getPassPortType() != 1`, the fragment opens `MyOrdersActivity` for request 300, `UserSettingActivity` for 310 and `CardPackageActivity` for 320. Each only opens when `resultCode==-1`. The comment above the block already has to explain that -1 is RESULT_OK, which shows the literal is unclear on its own. I plan to compare against `Activity.RESULT_OK` and import `android.app.Activity`. The constant's value is -1, so all three branches fire in exactly the same cases.

The same bare -1 appears elsewhere. `MovieSubscribeFragment` tests it for request 2, and `RegisterActivity` passes it to `setResult`. I'll switch those to the constant at the same time so the sender and the receivers match. The request codes stay as literals; that is a separate cleanup. Since nothing changes in behaviour, a test only needs to confirm that a RESULT_OK return for 300, 310 and 320 still opens the right screen, and that a cancelled return opens nothing.